Tapping the map action in the cinema info pop-up crashes the app when a cinema has no coordinates, or when its coordinate string lacks a latitude/longitude pair. Tapping it for such a cinema should do nothing instead of crashing, while cinemas with valid coordinates still open the map.

The click handler in CinemaInfoWidget builds an intent for MapViewBaiduActivity. It splits cinema.getLatlng() on a comma and reads pos[0] and pos[1]. If getLatlng() returns null, the split throws a NullPointerException. If the string has no comma, for example an empty or single-value field, reading pos[1] throws ArrayIndexOutOfBoundsException. Both are probably real when cinema data is incomplete.

I'll treat a null value as an empty array and return early when there are fewer than two parts, before any extras are put on the intent. An early return means the pop-up stays open and no map opens, which seems fine because there is nothing to show. I'm not parsing the values as numbers here, since they are passed to the map as strings. A test should cover a null latlng, a string with no comma, and a valid "lat,lng" pair that still starts the activity with the right extras.